The report tests that leave another device's report before its answer, or a stop report while it loads, may let that answer arrive before the screen is left. They should reliably leave while the request is still pending, so the dismissed-dialog check means what it claims.

Today both tests build the second activity with the "deviceId" extra set to "2" and drive it through setup(), then pause(), stop() and destroy(). setup() takes the activity all the way to resumed and visible. Each of those steps probably gives the main looper a chance to run. So the server's answer for device 2 can land and be handled before destroy(). When that happens the assertion that the latest dialog is not showing passes for the wrong reason, and the case named in the comments, leaving before the answer or while it loads, is not actually exercised.

I'll shorten the lifecycle to create() followed directly by destroy(). That starts the request and then tears the activity down with as little in between as possible. I'm assuming the request and its dialog start in onCreate; that still needs a check in ReportActivity and StopReport. What the tests should pin down is unchanged: the dialog from the abandoned screen is closed, and the first report's list still shows its expected count and responds to clicks.